Several view callbacks in the activities have parameter names that do not match what the presenters pass. Examples: CategoryCleanActivity's onFollowChanged takes "uid, followStatus, authorId", and its boolean flag is called "isMore" in one place and "hasMore" in another. Anyone overriding these callbacks is misled about what the arguments mean. Rename them so each name says what the value is.

In CategoryCleanActivity, onPageLoaded and onDataLoaded are empty overrides. One calls the boolean "isMore" and the other "hasMore", and the list is "data" in one and "works" in the other. onFollowChanged names its three ints uid, followStatus and authorId. Judging by the sibling activities, these names are probably wrong. The boolean most likely means "no more data" and is passed that way by the presenter, and the follow callback probably carries a work id, a list position and a follow state. I'll rename the parameters to works, noMoreData, and workId/position/followState to match the other views: SearchActivityNone, EditUserInfoActivity, WalletActivity, CommentDetailActivity and ArticleDetailActivity get the same treatment.

This is purely a rename. The signatures and types stay the same, and the bodies here are empty, so behaviour cannot shift. I still need to check the presenter call sites for each interface to confirm the argument order really means what the new names claim. There is nothing new for a test to pin down beyond the build still compiling.